In ConnectOptionsConfigurer, the local that holds mediaPreferences.videoConfigurationSharedPreference is called sharedPreferences. Every flag, bitrate and codec read goes through that name, so it reads as if it were an Android SharedPreferences instance, or as if all preferences came from one general store. Rename the local so it says these values come from the video configuration preferences. This is readability only. The connect options that get built must not change: same keys, same defaults, same codec fallback, same auto-encoding branch.

Inside the builder.apply block, ConnectOptionsConfigurer takes mediaPreferences.videoConfigurationSharedPreference and stores it in a local named sharedPreferences. It then calls preferences() on it again and again. From that it reads the insights, automatic subscription, dominant speaker and network quality flags, each defaulting to true. It reads the max audio bitrate, defaulting to 16, in both branches, and the max video bitrate, defaulting to 0, only in the non-auto branch. It reads the video codec string, defaulting to "VP8", and the VP8 simulcast flag, defaulting to false. In the auto encoding branch it reads the preference a second time through a local named preference.

The trouble is the name. "sharedPreferences" matches the Android type and says nothing about which store is meant. That stands out more because mediaPreferences also supplies things that do not come from this object, such as createAudioCodec(). Calling the local videoPreferences ties it to the property it aliases and tells a reader that all of these keys belong to the video configuration store.

I'll keep the local and rename it rather than calling mediaPreferences.videoConfigurationSharedPreference inline at every use. Inlining would make each long getBoolean and getInt line longer still and would hide the fact that all the reads go to one source. I'll also leave the separate preference local in the auto branch alone, and keep calling preferences() at each use. Folding those into a single cached preferences object could change behaviour if preferences() does more than return a fixed instance; that probably isn't the case, but it needs a look before anyone relies on it. The comments don't refer to the old name, so they stay as they are.

Nothing else should change. Every key string, default value, the case-sensitive when over "VP8", "VP9" and "H264", the else fallback to Vp8Codec() without simulcast, and the 0 video bitrate in auto mode all have to stay character-for-character the same. The compiler will catch any use of the old name I miss. Any existing test of the configurer should pass without edits. What such a test needs to pin down is that the ConnectOptions built for a given preference set are unchanged. That means defaults applied when keys are unset, an exact "VP8" honouring pref_vp8_simulcast, an unknown codec string falling back to VP8, and auto mode passing 0 as the video bitrate.